The data models mark their JSON keys with a mix of annotations from different places (json.JsonFieldName, serialization.JsonFieldName, and an unclearly named c_2). AsxMarketMover is one of them. Every model should use Gson's standard field-name annotation, so the serialized keys are declared one consistent way across the models.

AsxMarketMover maps each property to its wire key, such as "stockCode", "lastPrice" and "rankingSet", through @field:JsonFieldName imported from json. Other models use a serialization.JsonFieldName or c_2, so it is unclear which parser honours which annotation. Moving to com.google.gson.annotations.SerializedName ties the names to Gson's own annotation. I keep the key strings and the @field: target exactly as they are. The names must not change, and Gson reads names from fields, so the annotation needs to land on the backing field. The same swap applies to the sibling models, and the remaining ones still need a look.

One edge case: stockCode and exchangeCode are non-null, but Gson probably fills fields without calling the constructor. A payload missing those keys could then yield nulls despite the types. The default values on lastPrice, movement and rankingSet may also not apply. A test should parse a sample payload and check every key maps, including when the optional keys are absent.